The vessel review EJB can list and count review records, but it has no way to save a single review, whether new or edited. Callers need to insert or update a Pregledi record through this bean the same way the other marina EJBs now allow.

Right now VesselReviewEJB only exposes read operations over VPregledi: a filtered query and getPreglediFilterResultsCount, which goes through countFilterResults. Nothing here writes the underlying Pregledi entity, so a client editing a review has nowhere to send it. The same gap is being closed across the sibling beans, each getting a checkAndInsertOrUpdate-style method that takes the MarinaProxy plus the entity and declares CheckException. I will follow that shape for consistency.

Some siblings route through TailSupport.checkAndSave with the proxy and a flag. Others, like notes, weather and menu, simply call TailSupport.save on the EntityManager. Reviews probably have no validation rules yet, so the plain save fits. The method still keeps the proxy parameter and the CheckException signature, so validation can be added later without changing callers. That requires importing Pregledi and CheckException. A test should persist a new Pregledi record, then update it, and confirm that it appears through the VPregledi filter count.